The method in SoundManagement that copies a bundled sound out as a ringtone, notification or alarm keeps the copied file in a local variable called `f2`. The name says nothing about what it holds, and the method is long: it copies the file, fills ContentValues, queries the media store by path, and may delete rows and insert new ones. Anyone reading it has to trace back to find out what `f2` is. The variable should have a clear, descriptive name so the method reads plainly, with no change in behaviour.

Right now the method declares `File f2` and assigns it in one of three branches, each using `FileUtils.copyToExternalDirectory` with a different target: ringtones, notifications, or alarms. Each branch also sets the matching IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag. Any other type returns early. If the copy yields null, the method returns. Otherwise `f2` supplies the DATA path, TITLE, SIZE, the content URI from `getContentUriForPath`, the `_data=?` query argument, and the path handed to `deleteFromMediaStore`. Nothing is wrong with the logic. The only issue is that `f2` is an opaque name, and it sits in the middle of the media-store bookkeeping that people most need to follow.

I'm renaming it to `file`. Longer names such as `copiedFile` or `targetFile` are possible, but this is the only File in the method, so `file` is unambiguous. It also matches how the nearby comment talks about "the file". I'm not restructuring the method at the same time, for example by pulling the repeated copy call out of the branches. The point is to keep this a pure rename that is easy to check, so any behavioural change belongs in a separate step.

The thing to watch is completeness. Every use has to be renamed: the declaration, all three branch assignments, the null check, the ContentValues puts, the URI lookup, the query selection argument, and the delete call. The compiler will catch any missed reference. It is still worth searching the rest of the method, past the insert, for leftover uses of `f2`. I also need to confirm that `file` doesn't shadow a field or an import-level name in this class. The variable is local and the method's signature doesn't change, so no other code should need touching.

Behaviour should be identical, and a test of this path should pin that down. For each of the three types, it should check that the row written to the media store has the expected absolute path, title, size and type flag. It should check that an unknown type writes nothing. It should also check the existing-row case, where multiple matching rows lead to a delete followed by a single insert. Those results should match before and after the rename.